The navigation controller that MainActivity creates and hands to the settings UI is typed as an unclear, opaque class, `Y1.A_2`. The same type runs through the nav host, the settings pages, the click actions and the tests. It should be the real navigation-compose `NavHostController`, so that anyone reading or testing the code can see what it is and what it can do.

Today MainActivity gets its controller from `ComposeHelpersKt.createNavController(this)` and stores it as a `Y1.A_2`. It then passes it into the composable content, where the settings view model is resolved and the app's nav host is built. That name says nothing about what the object is. Code that calls `navigate` or `popBackStack` on it has to trust that it is a navigation controller. So the fix is to retype the whole chain as `androidx.navigation.NavHostController`: the factory's return type, `AppGraph`, `NavHostRestart`, `SettingsScreenKt.page`, the settings route functions, `NavAction`, `SearchCallbacks`, `SettingsClickAction`, `SettingsEffectLambda`'s cast, and the anonymous controller in `HomeScreenTest`. Retyping only MainActivity would not compile against a factory that still returns `Y1.A_2`.

In this file the fix is just the import and the local variable's type. I leave the lambda and the view-model lookup alone. What needs a check is that no caller elsewhere still declares or casts to `Y1.A_2`. The test should still see the routes that `navigate` records and the back action that pops through `popBackStack`.